The promotion record model has only short interface accessors, so app code that reads and writes its schema properties by name cannot do so. Those properties are maximum discount, value, buy and free quantity, item id, single-free, type and id. Promotion descriptions also need the record's right-side amount through `getRightAmount()`. The model's `ViewUtils` import must point to the `ui` package.

Today PairRecord extends RealmObject and implements n3_2. It exposes short overrides such as v(Decimal128), which writes amount, and it imports ViewUtils from app.util. Callers elsewhere now use descriptive names. For example, the promotion description code calls getRightAmount().bigDecimalValue() to format the discount, so this class needs matching members. ViewUtils is also being referenced from ui across the model classes, and this import has to follow.

I will keep the n3_2 overrides as they are and add public schema fields plus plain setters and getters beside them. Renaming the interface methods would ripple through every implementor. Some names map onto fields that already exist: setType writes name, setId writes id, and setAmount writes amount. getRightAmount reads the new value field, not amount, so the difference between the two matters. The other record models get the same treatment.

A test should set each property through its setter and read it back. That includes setValue followed by getRightAmount, which must actually return the value passed in. The test should also check that a promotion description formats the right amount correctly.